Several shared fields in the game canvas and the player class have names that say something different from what they do, which makes the level logic hard to follow and easy to break. The "attacking" flag really freezes the player while they walk into the exit gate. The "gate opened" flag really stops jumps after a type-6 pickup. The player's "counter" is the retry count, "phase" is the number of coins collected, and "moveEnabled" only controls ice drift. Each should be named for what it does. Behaviour, saved data and the HUD must not change.

Each of these names misleads, so I want to check what the code actually does with it. In the collision handling, a type-2 sprite does nothing until player.phase equals coinCount. Once it does, frameTimer counts up for 16 frames and isAttacking stays true the whole time, and then onLevelWon runs. In Player's update, isAttacking freezes the walk, jump, jump-attack and down-attack states. So the flag means "the player is entering the exit gate". Nobody is attacking. The phase field goes up by one for each type-3 pickup, and when it reaches coinCount every type-1 sprite moves to state 2. That field is a coin count. It has nothing to do with phases.

The gateOpened flag is misleading too. A type-6 sprite sets it. loadLevel clears it. The handlers for keys 49 and 51 read it, and they refuse to enter states 7 and 8 while it is set. It opens no gate. It blocks jumps for a while. Some other code probably clears it again when the sprite reappears, and I still need to find that code and check it. Player.counter is plainly the retry count. A new game sets it to 3. A win adds one and adds counter * 15 to the score. A retry takes one away. It is saved to record 1, and the HUD shows it as two digits capped at 99. moveEnabled starts true, a type-5 pickup sets it to false, and its only job is to gate drift() on tile value 5. That makes it a drift switch.

I could leave the names alone and explain each one in a comment. Some comments already try to do that, and the type-2 comment has to say "phase == coinCount" just to explain itself. Comments drift away from the code, and every reader still trips over the name. A plain rename is mechanical and does not change behaviour. The fields are public and static or public on Player, so the rename also covers Player, the test suites and whatever other files touch them. The compiler will report every place I miss.

The new names are isEnteringGate, jumpBlocked, retries, coins and driftEnabled. I also reword the comments that quoted the old names: the frozen-states note in Player, the key-handler note about states 7 and 8, the type-2 explanation, and the HUD digit example. The frameTimer note, which says the timer is shared with the overlay timers in paint, stays as it is.

For edge cases, persistence is the main one. saveProgress still writes the retry count to record 1, and the load path still reads record 1 back into the same static field. The record slots do not change, so existing saves still load. The static initial value of 3, the reset to 3 on a new game, and the order in which the win path saves and then increments retries all stay exactly as they are. I must not let the rename touch that ordering. Identifiers that look similar, such as frameTimer or phase-like locals elsewhere, are separate, so I have to rename only these five fields.

The existing tests should only need the new names and should still pass without any change to logic. They check these things: coins rising as each pickup is touched; the gate doing nothing, and isEnteringGate staying false, before the last coin; the airbag turning drift off so posX stays put; a type-6 touch setting jumpBlocked, refusing key 49, and releasing the block later; retries dropping on deaths and rising once on a type-13 pickup; and a new game restoring 3 retries. If all of that passes under the new names, the rename has kept behaviour the same.